The view binding classes in several modules, including EssayBaseQuestionItemViewBinding, are written against an in-house RootBinding interface and a ViewFinder2 lookup helper. They refer to resources through the nested-class forms R$id and R$layout. That makes them inconsistent with the rest of the codebase and ties them to odd helpers. Bring these bindings into line with the standard AndroidX view binding contract and the normal R.id / R.layout resource references. Their behaviour must not change: same inflate rules, same missing-view errors.

Right now EssayBaseQuestionItemViewBinding implements RootBinding. In bind, it looks up content_container through ViewFinder2.findChildViewById on the NestedScrollView root. It imports R$id and R$layout from the essay module package. Its inflate method inflates with attachToRoot false and then calls parent.addView when attachToParent is set. The bind method uses a labelled block, missingId, to record the first missing id. None of that logic needs to move. The fix is to switch the interface to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and import the module's R so that references read R.layout and R.id.

Some sibling bindings call ViewFinder2.findView rather than findChildViewById. I'll map both to ViewBindings.findChildViewById. The lookups here are all on direct or nested children of the root, so that should be right, but any case where findView behaved differently from a child search still needs a look. The other bindings get the same treatment, and one of them already imports plain R. The module build files probably need the viewbinding artifact on the classpath, which I still need to check. After that I should check that no remaining code references RootBinding or ViewFinder2. A test should inflate each layout and confirm that every non-null field is populated and that rootView is the same object as scrollView. It should also confirm that removing a required child still throws, naming the id.